Code that needs the application context reaches it through several different holders: App.getContext(), App.context(), db.AppContext, appCtx, and others. This makes startup order and usage hard to follow. All model and utility code, including PaymentRecordDetail's month labels, should use one shared application context.

PaymentRecordDetail builds its getSchemeMonth and getTotalMonth labels from the scheme_total_month string. getSchemeMonth formats it with scheme_month, and getTotalMonth formats it with card.total_months. Both get resources through base.util.app.context.App.getContext(). Other classes get the same context through differently named holders, and the startup initializer sets up yet another one. I am moving everything to a single appcontext.AppContext object that AppCtxInitializer fills through the androidx startup Initializer. Here, that means switching the import and calling AppContext.get().resources. I keep the resource id and the format arguments exactly as they are.

The old holder probably had the same limit, and the new one keeps it: the context is a lateinit set in init. Reading it before the initializer runs still throws, so I reword the KDoc to name AppContext. The remaining files that import the old holders need the same switch, and some of those may not be visible yet. A test should check that both methods return the formatted scheme_total_month text once AppContext.init has run.